The explore screen's channel section should end with a "view all" entry when the section says it has more, and that entry should open the section's full channel list. Today the main-screens test expects only the served channels, so it does not cover this entry.

Right now the base screens test checks that the channel adapter found by sectionList(CommonChannelAdapter) has exactly as many items as the TOP_CHANNELS section serves in its "channels" list. It then checks the first row's title and taps it to open the channel page. With the view-all behaviour, a section flagged viewMore gets one more row after its channels. The served TOP_CHANNELS fixture probably sets that flag, so the adapter count becomes the served count plus one.

I am changing the expected count to size + 1 and updating the comment so it names the view-all row and ties it to the viewMore flag. I am not hardcoding a number. The first-item checks stay as they are, because the extra row comes last.

What happens when the row is tapped belongs in a separate explore test. That test taps the "Channels to watch" section's sectionLayout. It checks that ViewAllChannelsActivity opens with SECTION_ID TOP_CHANNELS, then waits for the screen's texts to contain every channel title in the section and checks that the title reads "Channels to watch".